In the "my comments" list (FeedCommentListActivity), tapping the row below the last comment, where the list footer sits, should do nothing. It must not open a detail screen or fail on a position with no comment behind it. This needs a regression check.

An existing test serves a single comment whose keyPoint is "note_n1". It taps that row and expects OutdoorsDetailActivity to open with id "n1". So the list's item-click handling turns a tapped position into a comment and derives the detail target from its keyPoint. That mapping probably subtracts getHeaderViewsCount() to index the comments. A tap one row past the only comment then lands on the footer, where there is no comment to resolve. I still need to check whether the click handler guards that case itself or leaves it to the adapter.

I am adding a test alongside the existing one rather than changing the handler. It reuses the same OutdoorsServer setup and waits once on "/v1/component/comment/getbyRid". It clicks at getHeaderViewsCount() + 1 on the refreshable ListView inside the PullToRefreshListView and asserts that getNextStartedActivity() is null. That pins down two things: a footer tap starts no activity, and it does not throw. I compute the position from the header count so the test does not rest on a header layout being fixed.